The canvas callback keeps its state in single-letter fields: b, c, d and j. Anyone reading CanvasReleaseTask, CanvasTextureView or their tests has to guess that these hold the canvas key, background color, surface and listener list. Those fields should get descriptive names so the teardown and accessor code reads clearly, with no change in behavior.

CanvasReleaseTask.run tears down in a fixed order. It sends the destroy notification with callback.b and callback.d. It releases callback.d only if it is non-null and valid, then clears it so a repeated run skips the release. It then signals render exit with callback.b and clears the callback.j listener list if that list exists. CanvasTextureView reads b for getCanvasKey and writes c in setBackgroundColor. The only problem is readability. I am renaming the fields to key, backgroundColor, surface and listeners instead of adding accessor methods. A plain rename keeps field access exactly as it is and leaves less room for a behavior change.

Every reference has to move together: this task, CanvasTextureView, CanvasTextureViewTest, and probably other users of the callback class, which I still need to search for. The test should still show that an empty color leaves the earlier "#000000" in place and that running the task empties listeners.